Callers of DensityUtils use many names for the same conversions. Density conversion goes through dipToPx, dp2px, dpToPx, dip and dp, and screen width goes through screenWidth() and getScreenWidth(). A few files even import DensityUtils or DisplayUtils from other packages. We want one naming convention used everywhere, so the helpers can be found and kept up without hunting through aliases.

In this week view, onMeasure sizes itself with DensityUtils.screenWidth(). The layout setup uses DensityUtils.dipToPx for iconTop and for the 4-dp gap before highTempTop. The lines just around those already call DensityUtils.dp for the text size and for the gap below the low temperature. So one block mixes two spellings of the same conversion. I am standardising on dp(...) for conversions and getScreenWidth()/getScreenHeight() for screen size. I chose these names even though they are not the most common in these files (dip and screenWidth() appear more often), so other call sites move to them, not the reverse. That means replacing dipToPx with dp and screenWidth() with getScreenWidth() here.

The edge case is the return type. iconTop and highTempTop must still compile when added to iconSize and passed to getTextAscentOffset. Nearby code uses dp's result directly as a float, so I need to check that dipToPx returned the same type here. If it did not, I need a conversion. The same sweep applies to dialogs, tab layouts, DailyCurveView and DeviceParams, including the stray DensityUtils/DisplayUtils imports. The build is the main test. Measured width and icon positions should stay unchanged.